The photos a customer attaches to a review, and to a follow-up review, never show up. This affects both the "my reviews" list and the order detail screen, so customers cannot see the pictures they uploaded. Both screens should show each attached photo as a thumbnail, three per row, and tapping one should open the full-size viewer. When a review has no photos, that area should stay hidden.

Today the order detail activity fills in the goods spec, the comment text, the merchant reply and the follow-up text. It never touches layImgs or layAgainAppraisalImgs, so the image strings from comment.getImg() and againAppraisalBean.getImg() are never used. The review list adapter has the same gap. I will write a single public static helper in MyCommentAdapter. It clears the layout, hides it when the string is empty, splits the comma-separated URLs and adds square CENTER_CROP ImageViews sized to a third of the screen width less the layout's padding and ten margins. Each view is tagged with R.id.position and R.id.position_parent. Both screens call this helper, so the two do not each keep their own copy of the rendering.

In the activity there is only one comment, so I pass 0 as the parent position. The existing myOnClickListener and myOnClickListenerAgain should then be able to find the images. I still need to check that these listeners read those tags and open ShowBigImgActivity. The layout has to be cleared on every bind, because the adapter reuses rows and old thumbnails would otherwise stay behind. A test should open the detail of a review that has one photo and check there is one child in layImgs. Tapping it should start ShowBigImgActivity with an "imgs" extra that ends in the photo name. It should also check that a follow-up without photos leaves layAgainAppraisalImgs GONE.